The capture fragments no longer compile against the current module layout. BaseFragment now lives in the base package, and resources are generated under the app's com.iuk.software.capture package instead of de.valvono.sdk. A few callback and listener method names have also changed. ImageEditFragment and its sibling fragments need to build and behave as before against these APIs.

ImageEditFragment still imports BaseFragment from de.valvono.core and R from de.valvono.sdk, and both are wrong for the current layout. It also marks onDocumentFinished with @Override. That annotation breaks the build if no supertype, BaseFragment or DocumentListener, declares the method any more, and that is probably the case since the sibling fragments drop their annotations the same way. The background task passed to ThreadUtils.runInBackground is an anonymous Callback that implements run(), but the interface now expects execute(). I fix the imports and rename the override. For onDocumentFinished, I drop only the annotation and keep the method public, so ScanState.reset() still runs wherever it is still called.

The other fragments need the same treatment. That covers the package move, dropping stale @Override annotations, and renaming listener methods such as onSendClick, onPlaceholderClick, onDeleteClick and setEditMode. CropFragment and DocumentFragment need their IdRes, LayoutRes and StringRes references switched to R. I still need to check whether anything calls onDocumentFinished, since without the annotation a renamed interface method would go unnoticed. A test should confirm that adding a page still triggers documentPresenter.createPage on a background thread.